When AutofillAuthActivity handles a fill request after authentication, it should rebuild the request from the client state the service stored in the response. It should fall back to parsing the intent's AssistStructure only when that state is missing. Decoding should match the service's own parsing, so the authenticated fill targets the same fields.

Right now the fill branch of AutofillAuthActivity calls CredentialHelper.parseAutofillIntent with the intent and a DispatchLambda2(18, this) web-package predicate. A null result means the request cannot be parsed, and the activity returns RESULT_CANCELED. I'm moving this parsing into AutofillUtils next to parseRequest, which now takes a kotlin Function1 predicate, so the fill request comes from the same code the service uses. The new version reads the CLIENT_STATE bundle key by key, the way ParsedFill.toBundle writes it. It decodes each item slot from its pipe-separated form (role, year digits, separator, multiline flag) and falls back to parseRequest on the ASSIST_STRUCTURE extra with no focused id.

The activity then only needs the import and a call through AutofillUtils.INSTANCE. I should check that DispatchLambda2 really satisfies Function1, and whether CredentialHelper still has other callers. The null-to-RESULT_CANCELED path stays as it is. A test should build a ParsedFill and send it through toBundle and back, including items with options and without them. It should also cover an intent with only an AssistStructure, and one with neither extra, which should return null.